The project screen's code reaches the same views under different names in different places, which makes it hard to follow. The handler that opens an existing project for editing should use the names the rest of the project code reads, with identical form-filling behaviour.

Right now the click handler hides helpBtn and scrolls scrollProject to the top. It fills nameProjectEdit with the project name and roleEdit with the project link. For an ongoing project it ticks currentSwitch and fills editStartMonth, and it leaves the greyed-out end field's text untouched. The save, validation and update code read these views under other field names that ProjectBinding is getting. For example, editProjectName is assigned from nameProjectEdit. I will point the handler at scrollView, editProjectName, editProjectLink and checkWorking. I am not renaming the views themselves, because the binding's constructor and other callers still use the old fields.

The assignments behind editProjectLink, scrollView and checkWorking still need a check. They should probably map to roleEdit, scrollProject and currentSwitch; if they map to any other view, editing silently fills the wrong field. I am keeping editStartMonth and editEndMonth as they are. A test should open a working and a non-working project and assert that the same views are filled and checked as before.